On the coupon collection screen, the list shown under each tab is often wrong. If the user switches to "已过期" or "已使用" before that tab's coupons have loaded, the list never fills in when the data arrives. If the unused coupons finish loading while another tab is selected, they replace what that tab shows. Opening a tab before any data has come back should show an empty list, not fail. Each tab's list should match the tab that is selected, no matter which order the three requests finish in.

Right now the handler reads arg2 as the tag from getCoupon: 1 is unused, 2 is expired, 3 is used. On a successful response it parses the list and updates the count in the tab label. Only the unused branch calls adapter.Update, and it does so every time, based on the old assumption that tab 1 starts selected. The expired and used branches only change their labels. The three list fields also start out null and are set only when a response arrives. The tab click handler probably passes one of these lists to the adapter, so tapping a tab early would hand it null. I need to check that click path.

The cause is that the handler decides what to display from which response arrived, not from which tab is selected. The fix is to push a list to the adapter only when its tab is the current one. The activity already tracks the selected tab label in tv_co, next to tv_co1, tv_co2 and tv_co3, so each branch can compare tv_co to its own label before calling adapter.Update. Always updating and then restoring the selected tab's list would briefly show the wrong data and do extra work. Delaying the display until all three requests finish would leave the first tab blank longer than it needs to be.

For the early-tap case, I will start all three fields as empty ArrayLists so that switching tabs before any response shows an empty list. A failed response or an unknown arg1 leaves the field as it was, which is now empty rather than null. I will also check whether jsonUtli.getBeanlist can return null, because a null there would still reach the adapter and the size() call in the label. The click handler and the code that sets tv_co probably need to agree with this: tv_co must point at tv_co1 before the first response, otherwise the unused list would never show.

A test should hold back the responses and check three things. First, selecting tab 2 or tab 3 before its data arrives shows an empty list, and the list fills once the matching response is handled. Second, an unused response arriving while tab 2 is selected changes only the "未使用" count and not the visible list. Third, each label still shows its count, for example "已过期(2)".